SamsungTvInfo trims IP addresses and builds its toString output through project-local string helpers (StringUtils, StringBuilderUtils) instead of the Kotlin runtime classes that the rest of the code uses. The wanted outcome is that the class relies on the standard Kotlin string functions, with the same results as today. That keeps it consistent with the sibling classes being moved off these ad hoc helpers and lets it build against the shared runtime.

Today the class trims developerIp, the other address, and the own address in the SubnetMismatch result with StringUtils.trim(...).toString(). A value that is empty after trimming becomes null. toString finishes with StringBuilderUtils.appendAndFinish to append developerIp and the closing parenthesis. These helpers duplicate what the Kotlin runtime already provides. The classes around this one are switching to StringsKt, CollectionsKt, Intrinsics and kotlin.Pair accessors, so this file has to follow or it stays tied to helpers that are being dropped. I am replacing each trim call with StringsKt.trim and importing kotlin.text.StringsKt. I also import kotlin.jvm.internal.Intrinsics, probably for the null checks elsewhere in the file.

The closing append moves to StringConcat.appendAndBuild. I still need to confirm that it appends a null developerIp the same way the old helper did. Trimming now follows Kotlin's whitespace rules, which may differ from the old helper for unusual Unicode spaces. That needs a look. Tests should pin down four things: a whitespace-only developerIp turns into null, a padded other address is trimmed, a SubnetMismatch carries the trimmed own address, and toString ends with "developerIp=" plus the value and ")", including when the value is null.